Several payment-flow fragments import the shared resource wrapper from the `status` package under the local alias `NetworkResource` rather than by its own name, `Resource`. TransferOverviewFragment is one of them. The alias hides which type is really in use. It also suggests a network-specific class that does not exist and makes these files read differently from code that uses the plain name. I want these fragments to refer to the type by its real name. Behaviour must not change: every status and failure case should be handled exactly as it is now.

In TransferOverviewFragment, `status.Resource` is imported as `NetworkResource`. That alias appears in the signature of `handleStatusResult`, in the cast inside the `completeTransfer()` observer, and in the `is` checks against `TypeFailure.NetworkFailure`, `ServerFailure` and `ErrorFailure` in the ERROR branch. The alias adds nothing. It is the same type, and the name wrongly hints at a separate network-layer class. The other payment-flow fragments (FixedSavingOverview, AvtalegiroOverview, PaymentFlowFragment) carry the same alias, so I am dropping it in all of them together. That keeps the codebase consistent.

The simplest approach is to import `status.Resource` directly and rename each use. I am not adding a typealias or a wrapper, because neither would make things clearer. The one risk is a name clash: if this file imports another `Resource`, for example an Android or repository class, the unaliased import would make references ambiguous or bind to the wrong type. I need to check the imports in each file before removing the alias. The `Status` import from `no.mivarex.common.data.repository.core` stays as it is. The nested `TypeFailure` subtypes resolve through the new name, so the `when` branches keep their meaning and the `else` fallback is untouched.

This is a pure rename, so no new behaviour needs tests. The real check is that the module compiles. Beyond that, any existing tests that drive `handleStatusResult` through LOADING, SUCCESS and each ERROR failure kind should still pass unchanged. That confirms the network, server and error-message paths still dispatch the same way.